The post detail screen has no test for video posts. Someone who opens it from a "liked" notification about their own video should see a play button once the post loads, and tapping it should hand the clip's file URL to a viewer app. Tapping the header should open the posts of the person who liked it, not the owner's. Both paths matter and could break silently, so they need a regression test.

The existing test in this class covers the comment path from a notification, checking that the comments screen gets "From" set to "Notification" and the right StatusId. Nothing exercises a media post. As I understand it, the detail screen fetches the status by its StatusId and reveals the play button (plbt) only for a video. The header (comlayout) uses the "userid" extra to decide whose posts to open. I want both pinned.

The setup needs two users: Bea owns the clip and is signed in, and Al is the liker named in the extras with regarding "liked". If the header opened the signed-in user's posts, the test would catch it, because MAA must equal Al's username. Loading is asynchronous, so I wait with StartApp.until for plbt to become visible rather than asserting at once. I also grant ACCESS_NETWORK_STATE, because the screen probably checks connectivity before loading.

For playback I assert the next started activity is ACTION_VIEW and that its data is the URL of the post's "Thumbnail" file. That field name looks odd for a video. It is probably where Posts.media keeps the playable file, and I should confirm that before relying on it. Then tapping comlayout must start Activity_MyPost_ with MAA set to Al. Asserting the exact URL and the MAA extra, not just that some activity started, is what makes the test worth having.